In the driver list, after a driver's phone number is fetched, the wrong row refreshes whenever the list has a header, so the phone doesn't show on the intended driver. Separately, tapping the search box wipes the typed keyword. The right row should update, and the keyword should stay.

When the phone-fetch event arrives, the subscriber finds the item's index in `entities`, sets `get_phone = true`, and calls `adapter.notifyItemChanged(pos)`. That index is relative to the data list. The adapter, which appears to be a BRVAH-style adapter with `headerLayoutCount`, places header views ahead of data items, so the adapter position is `pos + adapter.headerLayoutCount`. With one or more headers, the notify hits the row above. I'll offset by `headerLayoutCount` rather than maintain a separate mapping. This also keeps it correct when there is no header, since the count is then zero. The early return on `pos == -1` stays as it is.

In `ClickProxy.onSearchClick`, the first thing it does is set `driverViewModel.keyword.value = ""`. That clears what the user typed just by tapping search. The comment says refresh happens through `onSearchKey` while the keyboard is up, so there's no reason to reset the keyword here, and I'll drop that line. Tests should cover two things: with a header present, fetching a phone rebinds the correct driver row; and tapping search keeps the existing keyword.